Every test base class (accounts, SMS, home, tools, tags) keeps its own copy of the same small helpers: reading a TextView's text, looking up a string resource, reading the latest toast, and laying out a RecyclerView to get one row. The copies differ slightly and drift apart. The tests should share one version of each helper.

AccountTestBase defines static helpers: toast() reads ShadowToast's latest text, string(id) reads from the application's resources, and two text() overloads (for an Activity and for a View) cast to TextView and wrap getText() in String.valueOf. SmsBase, HomeTestBase, ToolsBase and TagsTestBase each have their own copies, and their row helpers differ. They take different parameter types, use AT_MOST heights of 1920, 4000 or 20000, and TagsTestBase uses an EXACTLY 1920 layout. Some return the ViewHolder and some return itemView. I am moving all of these into AppTestBase as public statics. That includes a Dialog overload of text() and one row(View, position) that returns the ViewHolder and measures up to 20000 px tall, so long lists still bind the row they ask for.

In this class I delete the four helpers and the imports that only they used, View and TextView. I also remove two stray blank lines. Callers inherit the shared versions. String.valueOf becomes getText().toString(); the two differ only when getText() returns null, and a TextView probably never returns null there. HomeTestBase and TagsTestBase now take .itemView from the shared row(). The existing account tests should still pass without edits.